Nothing checks whether an event bubbling up from the root timeline's first focus reaches the root script's onEnter. It should reach it only when the root actually names a script class, and should reach nobody when it names none. We want that pinned by a test, with shared focus state reset between tests.

The existing tests build pages of layers and buttons and check which button FocusManager ends up focusing. They never look at the root script, the object events reach after passing layers and timelines that have no script. FocusManager.defaultFocus is static, and clearFocus resets the input lock and the focus but not defaultFocus. Once one test sets it, every later test would inherit it, so clearFocus also has to null it.

I'll add a small Jive subclass that counts onEnter calls and initialize it twice. The first time the script-name argument is null. The second time it is the subclass's own class name, which I take to be the argument that names the root script. Each time I make it defaultFocus, build a one-button page, clear focus and call requestFocus. The test should check that the button gets focus in both cases and that the enter count equals 0 or 1 to match whether the name was given. Focus must reach the button either way, so the assertion is only about delivery to the script. No production code needs to change for this.